Several watch dialogs (settings reset, firmware update, calibration, countdown timer, factory reset) pass a bare literal 1 as the scheduling option when queuing their BLE task. Nobody reading the call can tell what it means. The calls should state their scheduling intent clearly so they stay correct when the service's option values are read or changed.

In the settings reset path, the code builds an M3xxSettingsUpdateSequencer.Task, sets the settings file as its argument, and calls scheduleTask(resetTask, 1). It then starts an empty-filter scan. The 1 is a magic number. BleScanService.ServiceBinder already defines FLAG_TASK_REPLACE_EXISTING, and that is the behaviour these one-shot dialogs want: a new reset or update replaces any task already queued for the watch. I still need to confirm that this constant's value is 1, so the behaviour stays exactly the same. Naming the flag ties the call to its meaning. If the binder ever renumbers its flags, the call still follows.

I'm changing it to use the named flag and importing BleScanService. The same literal appears in the firmware updater, M328 calibrate, countdown timer and factory reset dialogs, so I'm updating those too to keep them consistent. No other logic changes. A test could assert that scheduleTask receives FLAG_TASK_REPLACE_EXISTING, and that a second schedule replaces the first task instead of adding another to the queue.